The home screen's page adapter extends a base class with unclear names (i0, b0, c()), so it is hard to read and to wire into the view pager. It should be a standard AndroidX fragment pager adapter that reports its page count and returns the fragment for each position.

Today FragmentAdapter extends i0, takes a b0 in its constructor and overrides c() to return fragments.size(). It keeps two parallel lists, fragments and titles, and the page count comes from fragments alone. The unclear base type means nobody can tell which pager contract the class follows or what it must supply. I am moving it onto androidx FragmentPagerAdapter with a FragmentManager constructor and getCount. Because FragmentPagerAdapter requires getItem, I will implement it as fragments.get(position) so each page is the fragment stored at that index.

The pager only asks for positions below getCount, so reading the fragments list directly is fine. titles is not checked against fragments, so a mismatched titles list is the caller's responsibility. Callers that build the adapter, probably the home activity, need to pass a FragmentManager, and that still needs a look. A test should add a few fragments and check that getCount equals the list size and that getItem returns the same instances in insertion order.